Generated binding classes inflate their layouts through unclearly named `ViewDataBinding` helpers like `V` and `f_2.e()`, or through a same-named `inflate` whose overloads are easy to confuse. The inflation paths should call clearly named methods consistently, so readers can tell what each call does.

Today `GenericMultiSelectListFragmentBinding.inflate(inflater, root, attachToRoot, component)` forwards to `ViewDataBinding.<GenericMultiSelectListFragmentBinding>inflate(...)` with `R.layout.generic_multi_select_list_fragment`. That is a static `inflate` on the base class, called from a subclass's own static `inflate`. The two share a name but take different arguments, so a reader has to work out which overload is meant. Other bindings in the project reach the same base-class helper through the unclear name `V`, and get the default component through `f_2.e()`. I want every binding to use one clear name, `inflateInternal`. Alongside that, `DataBindingUtil.getDefaultComponent()` replaces `f_2.e()` in the files that use it.

For this file the change is a single call. The type argument, the layout id, and the `root`/`attachToRoot`/`component` arguments all stay the same. Renaming or keeping an alias in the base class is the part that needs care. `ViewDataBinding` has to expose `inflateInternal` with a generic return type matching the one `inflate` has here, and I still need to check that no caller is left on the old name. A test should inflate this binding with and without a root, with `attachToRoot` both true and false, and confirm it returns a working `GenericMultiSelectListFragmentBinding`.